The icon-building code in the policy screens uses unclear names. The default fill type is read from `u0.A_2.a`. Paths are added to an `ImageVector.Builder` with `a(...)` and the icon is finished with `b()`. The outlined image icon is cached in a field on `images.ImageCache`, which sits apart from where the other cached icons live. Anyone reading `ActionButtonContent` and the related screens has to guess what these calls mean. The code should refer to the vector fill default, the builder's add-path and build steps, and the image icon's cache by their real Compose names. Behaviour and caching must stay exactly as they are.

Today `ActionButtonContent` builds two outlined icons lazily: a photo camera and an image. Each time, it checks a static field. If the field is null, it creates an `ImageVector.Builder`, takes a fill type from `u0.A_2.a`, makes a black `SolidColor`, traces a `PathBuilder`, and passes `path.nodes` to `ImageVector.Builder.a`. It then calls `builder.b()` and stores the result. The camera goes to `PhotoCameraKt._photoCamera` and the image goes to `ImageCache.image`. The same pattern appears in `MainTabsScreen` (settings), `DashboardContent` (event busy), `ClaimItemContent` (event), and `ScreenContentLambda` (call and draw). `ClaimItemContent` also builds status colours through `o0.K_2.d(long)`.

The problem is readability and consistency, not behaviour. `u0.A_2.a`, `a` and `b` say nothing about what they do. The image icon's cache also lives on `images.ImageCache`, while its siblings are cached on Compose's own icon holders such as `PhotoCameraKt`, `SettingsKt` and `EventKt`. So in this file I want the fill type to come from `VectorKt.DefaultFillType`. I want the builder calls to be `ImageVector.Builder.addPath` and `build`. I want the image icon read from and written to `ImageKt._image` in the outlined material icons package, which replaces the `images.ImageCache` import. The class doc comment mentions `ImageCache` as one of the two cache holders, and the inline comment says the same, so both need to say `ImageKt` instead. I considered keeping `ImageCache` as a thin wrapper, but that would leave this file as the only odd one out. Pointing straight at `ImageKt._image` matches how the camera icon is handled.

The edge cases to care about are the ones the comments already describe. The two icons must still use separate static fields so they never overwrite each other. The null check must still guard the whole path block, so later calls skip rebuilding. The nodes must still be handed over only after the last path call, because the path object is mutated in place. Renaming the calls leaves that ordering alone. `addPath` still runs after `close()` and before `build()`, and the cache field is assigned straight after. The `fillType` local is assigned but apparently not passed on in the lines I'm touching. I keep it as it is rather than wire it in, so nothing about rendering shifts.

The same renames have to land in the other screens that build icons this way. `ClaimItemContent` also needs its `o0.K_2.d(...)` colour calls turned into `ColorKt.Color(...)`, with the same long literals. Each of those files gains a `VectorKt` import, and `ClaimItemContent` gains a `ColorKt` import. In `ScreenContentLambda`, the draw icon's cache field `e4.d_2.n` still has an unclear name. I'll leave that for a separate look rather than guess at its proper home. Other references to `ImageCache` elsewhere in the project still need checking before that class is dropped.

A test should pin down two things. First, rendering the first and third-party button variants yields icons named "Outlined.PhotoCamera" and "Outlined.Image". Second, a second composition returns the very same cached `ImageVector` instances from `PhotoCameraKt._photoCamera` and `ImageKt._image`. That proves the cache still works and the two fields stay distinct. A check that the claim status colours still resolve to the same ARGB values would cover the `ClaimItemContent` part.